The test checking that messaging a company adds the sender to that company's "talked to" count is unreliable. It uses a company that user 13800000001 has probably already contacted, so the count need not rise. It should use a fresh company and show a real increase.

Right now messagingACompanyCountsAmongThoseItHasTalkedTo reads tv_my_attentionCount on the "my" tab for account 13800000004. It then signs in as 13800000001 and opens PersonalHomePagerActivity with id "4". It taps iv_send_message, expects "晋阳科技有限公司" in the followed screen's texts, and then expects the count to be before + 1. That only holds if this is the first contact between the two accounts. Company 4 is probably already linked to user 1 in the seed data or through other tests, so the increment is not guaranteed and the assertion means little.

I'll keep the test's shape and move it to an account nobody has contacted yet: 13800000006, whose id is "6" and whose name is "太原新科商贸". The phone number, the extra id and the expected name all have to change together, or the test checks one company's count after messaging another. I'd rather do that than loosen the assertion. The test should still prove exactly one increment after a first message, which is the behaviour that matters. I still need to check that the seed data pairs account 6 with that name and that user 1 has no prior link to it.